The bottom tabs have been reorganised into home, DIY, message and me, and the DIY creation screen now has a default scene and a fast-select scene. Deep links still follow the old layout, so "home?tab=…" and "customizedai" links would break or open the wrong place. These links should land on the matching tab, or on the right creation scene, under the new structure. A `type=1` value should no longer pick a separate DIY tab. The DIY type dialog should be skipped whenever the app config check has passed.

Today the "home" route lowercases the `tab` query parameter and maps "customizedai" to one of two tabs: `TAB_CUSTOMIZED_AI_TYPE_ONE` when `type` equals "1", otherwise `TAB_CUSTOMIZED_AI`. It maps "chat" to `TAB_CHAT` and "mine" to `TAB_MINE`, and anything else falls back to `TAB_DEFAULT`. The "customizedai" route checks `AppConfigManager.instance.skipDiyTypeSelect()`. If that is true it opens `DiyAiLoverActivity` with `COMPANION_LOVE`. Otherwise it shows the type dialog and passes `COMPANION` or `COMPANION_LOVE`. The tab and scene constants are being renamed alongside this, to `TAB_HOME`/`TAB_DIY`/`TAB_MESSAGE`/`TAB_ME` and `SCENE_DEFAULT`/`SCENE_FAST_SELECT`, so this handler has to move with them.

There is now a single DIY tab, so I drop the `type` branch entirely. All query parameters are still copied into the HashMap handed to `JumpUtil.navigateToTab`, so `type` still reaches the tab if anything there reads it. For scenes, companion maps to `SCENE_DEFAULT` and the non-companion or skip path maps to `SCENE_FAST_SELECT`. That keeps the old pairing. The gate switches to the `isCheckPassed` config property. I still need to check whether `skipDiyTypeSelect()` has other callers or can be removed. Tests should confirm that each tab value maps correctly and case-insensitively, and that a missing or unknown tab goes to `TAB_HOME`. They should also confirm the skip path opens fast-select without the dialog, that dialog choices map to the right scene, and that a null current activity still returns null.